The player's key handling compares raw key codes against bare integers such as 48, 52 and 57. That makes it hard to tell which keypad key drives which move (walk, aim up, squat, knife, grenade, jump) and easy to slip when editing. Other rendering code in the project has the same problem with magic anchor and font numbers. I want the key handling to state the keypad keys by their standard MIDP names, so the control mapping can be read directly. Behaviour must stay exactly the same on every device.

Right now onKeyPressed and onKeyReleased in PlayerCharacter decide on an action from the raw key code. If the code falls in the range 48 to 57 inclusive, action is forced to 0. Otherwise it comes from owner.getGameAction. Each branch then checks a literal digit code or a Canvas game action. The mapping is 52 or LEFT for walking left, 54 or RIGHT for walking right, 50 or UP for shooting up, 56 or DOWN for squatting, and 53 or FIRE for the knife. The 55 and 57 pair throws a grenade, and 49 and 51 jump, with facingRight taken from whether the higher key of each pair was pressed. The logic works, but readers have to know that 48 is ASCII '0' to follow it.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as exactly the values 48 through 57, so swapping each literal for its named constant changes nothing at runtime. I'll keep the range test as "key >= KEY_NUM0 && key <= KEY_NUM9". That relies on the constants being contiguous, which the spec guarantees. I could replace it with a chain of equality checks or a helper method, but that would add code and could drift in behaviour. The goal is legibility, not restructuring. The code already imports Canvas for LEFT, RIGHT and so on, so there's no new dependency.

I need to be careful with the pairs. In the grenade branch facingRight is "key == 57", which becomes KEY_NUM9. In the jump branch it is "key == 51", which becomes KEY_NUM3. If I swapped the wrong pair, or used KEY_NUM7 or KEY_NUM1, the direction would flip silently. The ammo > 0 and landed guards, the state values, and the shoot arguments all stay untouched. In onKeyReleased only the 52, 54 and 56 branches exist, and they map to KEY_NUM4, KEY_NUM6 and KEY_NUM8.

The same cleanup belongs elsewhere. Draw calls with anchor 20 become Graphics.TOP | Graphics.LEFT, and 24 becomes TOP | RIGHT. That covers HighScoreScreen, SpriteSheet, TextPager and Level. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. OptionsMenu casts to GameCanvas2 just to read keyState, and can read it through canvas directly. That probably depends on the field's declared type already exposing keyState, which still needs a look. The keyState bit masks in OptionsMenu stay numeric for now.

A test should pin down that each digit key produces the same flags and state as before. Pressing 4 and 6 should set walkingLeft and walkingRight, and releasing them should clear the flags. Key 8 should set squatting and release should clear it. Keys 9 and 3 should set facingRight true, while 7 and 1 should set it false. Grenades must still require ammo, and jumps must still require landed. A non-digit key should still reach getGameAction. A digit key must never do so.